The game-launch event that RedPacketGroupWebFragment posts through EventBus is identified by a bare number, 10000. The subscriber in DramaFeedFragment compares against the same literal. Event IDs should be named so senders and receivers can't silently drift apart and readers know what each event means.

Right now finishGameLaunch posts BaseEvent(10000) on the default EventBus, then sets mLoaded and loads the new-user guide. DramaFeedFragment's onSubscribeEvent checks what == 10000 to set mGameBegin and show the slide guide. It checks 10002 to show the VIP welfare. Nothing ties these literals together. A typo on either side would compile fine, and the subscriber would simply never react.

I'll reference a shared constant holder, EventWhat, in the event package. The sender uses EVENT_GAME_BEGIN and the subscriber uses the same name. While I'm in the subscriber I'll also replace 10002 with EVENT_ACTIVATION_VIP. The constants must keep the existing numeric values, or other code still comparing raw numbers would break. Other places posting or matching these literals probably need a look too. A test should check that a finished game launch still reaches the subscriber and sets mGameBegin.